The loading bay request test accepts a required-field error with an empty label, so it would pass even if the message never says which field is missing. The test should insist that the error names the field, using the registration field as the example.

Right now the journey test opens the loading bay request form, taps submitBtn with nothing filled in, and asserts that the visible text contains custom_field_error formatted with an empty string. That only proves a label-less error appears somewhere. It says nothing about whether the user can tell which field is missing, and it would quietly keep passing if the label stopped being passed into the message. Since only the test needs to change, the form probably already builds the error from each field's label. I want the assertion to rely on that.

I'll format custom_field_error with the string loading_bay_registration_label and assert that the rendered text contains the result. I'm not rewriting the expectation as a hard-coded string, so the check stays tied to the resources. The comment should say that each error carries its label. The rest of the flow stays as it is: selecting a floor, entering the shop number, and the submission after that.